The list-selection UI callbacks implement the project's own opaque callback interfaces, e9.e_2, e9.c_2 and e9.a_2, instead of Kotlin's standard function types. Code that expects a normal Kotlin two-argument function can't take ListSelectionContent. It should be usable as a standard Kotlin function with invoke.

ListSelectionContent extends Lambda but implements e9.e_2 and exposes its two-argument entry point as e(composerObj, changedObj). It switches on kind and renders ListSelection from the captured options and selectionType. Nothing about the rendering is wrong. The problem is the contract: callers built around Kotlin's Function2 call invoke. An object that only has e cannot be handed to them, and the odd interface name says nothing about what the class is.

The fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke, leaving the switch body alone. Adding an adapter would only leave two parallel callback types. ListStateSaver needs the same move. ListCallbackLambda moves to Function1, and its casts of captured callbacks should become Function0 and Function1, with a() changing to invoke(). Other call sites that still call e or cast to e9 types probably need updating too. A test should invoke ListSelectionContent through a Function2 reference and check it still renders for kind 0 and another kind.